The scene and entity code uses names that say the wrong thing, and that makes the game loop in this view hard to follow. A monster flag called `inactive` is tested where the logic clearly means "is this monster hostile". A follower's leader is stored in `hideBattlefield`. Teardown calls named `refreshAll` and `show` actually free resources. Those names should be replaced with ones that match what the members do, in every file that uses them. The game's behaviour must not change. This matters because the misleading names keep causing misreadings when anyone works on this class.

This view talks to a handful of shared members whose names no longer match how they are used. The clearest case is the `inactive` flag on `Monster`. The enemy-health bar returns early when `!monster.inactive`. The attack scan skips a monster with `if (!m.inactive) continue`. The pause routine stops attacking and movement for every monster where `!inactive` holds. Read literally, these say "only draw health for inactive monsters", which makes no sense. The flag plainly marks hostile monsters, so I am renaming it `hostile` in `Monster`, and these conditions then read correctly with no change to their logic.

Other names are misleading in the same way. `hideBattlefield` on the player and on movers is read only after `isFollowing()` succeeds, and the camera code takes its x/y or baseX/baseY as the position to track. It is the leader being followed, so it becomes `leader`. Two removal paths call `show()` on a button: removing a named button and dropping pressed buttons. Each call is followed immediately by nulling the slot, label and enabled flag, so the call is a release and becomes `release()`. The scene reset works the same way. It calls `refreshAll` on the item and monster sprite pools just before `clear()`, and `refreshObjects`/`refreshTimedObjects` on the scene manager just before `resetState()`. Those calls free resources, so they become `releaseAll`, `releaseObjects` and `releaseTimedObjects`.

The remaining names are smaller. `Attack.walkTo` does not walk anywhere; it positions the projectile at the screen centre, at the player, or at a target. So it becomes `placeAt`, which fits the effect-spawn case here, where it is called on a sprite that was just added. `Sprite.scratchPoint` is read through `height()`, so it is really a rectangle and becomes `scratchRect`. The per-tick `sceneManager.updateMove()` call becomes `updateCollisions()` to match the renamed method in the scene manager. The static `SceneManager.modified` flag that the reset clears becomes `linkingEnabled`. I am not changing what any of these members do.

I am renaming rather than adding comments or wrapper accessors. Comments would leave conditions like `!m.inactive` reading backwards at every call site. Wrappers would double the surface and leave the bad names reachable. These members are public fields and methods inside one project, so a direct rename can be checked by the compiler.

The rename has to land in the other files at the same time, or this class stops compiling. That includes `Monster` (`hostile`, plus the related renames there), `Attack` (`placeAt`), `SceneManager` (`linkingEnabled`, the release methods, `updateCollisions`), `Sprite` (`scratchRect`), the sprite pool class, the button type, and wherever `hideBattlefield` is declared. Any reflection or save-format code that reads these names as strings would need a look. The save-flag comment on `linkingEnabled` is the one I would double-check, though changing a field name should not change what is written. The tricky part is the negated conditions: I need to make sure I rename them exactly and do not also flip their logic, since every `!inactive` simply becomes `!hostile`.

For testing, the behaviour should stay identical. The project must compile with no lingering references to the old names. A regression check should confirm four things: the enemy-health bar still appears only for a selected, visible, hostile monster; pausing still freezes the same monsters; the camera still tracks the leader while following; and a scene reset still leaves the sprite pools and inventory empty.